After the device turns to landscape and back to portrait, the edge handle disappears and stays gone until the edge service restarts. Users lose the handle for opening the panel just by rotating the phone. Whatever refreshes the edge on a configuration change should leave the handle visible afterwards, and a regression test should cover rotating to landscape and back while the edge service is running.

In EdgeServiceManager, refreshEdge looks up the running ServiceEdge and calls only hideBar on it. A comment above the method even admits that, despite its name, it hides the bar. "Refresh" should mean tearing the bar down and putting it back, but nothing calls showBar afterwards, so the handle stays hidden. A rotation probably reaches refreshEdge through the service's onConfigurationChanged. I still need to confirm that path, but it would explain why the handle vanishes after turning the phone. The simplest fix is to make refreshEdge do what its name says: call hideBar and then showBar on the same service reference, inside the existing null check. Once the method behaves as named, the misleading comment can go. I prefer this to teaching every caller to show the bar themselves, because any other place that refreshes the edge would otherwise hit the same bug.

For the test, the startEdgeService helper in OverlayTest needs to return the ServiceEdge it builds, so the test can drive configuration changes on it directly. The new test copies the app's current configuration, sets the orientation to landscape, then back to portrait, and passes each to onConfigurationChanged. It then asserts that handle() is VISIBLE. That fixes the observable outcome, a handle present after a full rotation round trip, without depending on how many times the bar is rebuilt along the way.